The static field on ChartCatalogManager that holds each chart's bounding box is named chartScales, yet it stores four floats per chart: west, east, north and south edges. It holds no scale values, so every reader has to rely on comments to learn what it contains. Rename it so the name says it holds catalog bounds. Behaviour should stay exactly the same.

In the chart-pick task, ChartCatalogManager.chartScales is read as a flat float array. The task takes nChart as -1 when the array is null and rejects a length that is not a multiple of four. It then reads minX, maxX, maxY and minY in groups of four, shifting the longitudes by a wraparound offset. A comment in this file even calls it the "scale table", which is misleading. BoundsRenderer.updateVisibility and drawBounds read the same array, and CatalogLoadTask writes it from ChartSorter.flattenSegments(parsed, false, true). CatalogLoadTask also nulls it on the other path and uses a non-null array to set AppState.catalogLoaded.

I am renaming the field to catalogBounds. I prefer this to adding an accessor or wrapper type, because every site already indexes the raw array and a plain rename keeps the change mechanical. Every reference has to move together: the null checks, the length checks, the indexed reads, the writes and the comments in BoundsRenderer. Any other readers need checking too, since a missed one will not compile. The stale "scale table" comment in the pick task probably needs rewording as well. No new test logic is needed. Existing pick, visibility and load behaviour should still pass, including the null and non-multiple-of-four guards.